On the home screen, Ctrl+V only handles files copied to the system clipboard. If the clipboard holds text instead, such as a file path or a link, pressing Ctrl+V does nothing useful. Pasting a copied path should open it the same way the app's clipboard chooser does, for example by navigating to the containing folder and highlighting the file. File pastes should keep working as before.

Right now the scaffold's onPreviewKeyEvent catches Ctrl+V on key down and always calls pasteFromClipboard with fileState::prepareClipboardFilePaste. That path only knows about copied files, so a copied path or URL is ignored. The app already has a clipboard chooser that handles text. I'll hand the text to it through ClipboardTextPasteBus by way of a ClipboardPublisher, and not teach the file-paste code about text.

Reading the clipboard has to happen in scope.launch, because readClipboardContent is probably suspending. The key handler still returns isPaste right away so the event stays consumed. I send content to the text bus only when it has no file paths and at least one non-blank text entry. Files win when both kinds are present. Empty, blank or unreadable (null) content falls back to the existing file paste, so that behaviour does not change. The test should put a path string on the system clipboard, render HomeScreen together with ClipboardOpenDialogs, press Ctrl+V, and wait until fileState.path is the file's parent and homeState.highlightPath is the file itself.